The lock screen service and the classes around it carry dead code that trips lint warnings and makes the logic harder to follow. Battery extras are read and never used. Stray calls throw away their results. One boolean is compared against true, and a temporary string serves only to be reassigned. I want this cleaned out so the code reads clearly. The battery display, media button, weather icon and teardown of the lock view must behave exactly as they do now.

In KnockLockService, the battery receiver reads health, icon_small and voltage, but only level and temperature are used afterwards. The temperature line also wraps a plain division in double parentheses. The media click handler tests playmi == true. The weather-icon code stores the preference in mSDate only to copy it into icon_name. onDestroy declares a local WindowManager named wm, fetched again from the system service, and uses it to remove kilitekrani. The other classes have the same kind of noise: discarded getIntExtra calls, a second SharedPreferences handle on "walpfile" whose getString result is ignored, back-to-back getSharedPreferences calls, and a bare context.getApplicationContext().

getIntExtra and getApplicationContext have no side effects, so dropping them is safe. getSharedPreferences does load the file, but nothing uses what is read from those handles. The one real risk is onDestroy. Without the local, wm resolves to what is probably a field. I still need to check that this field is assigned before the view is added and that it is the same manager that added kilitekrani, so removeView cannot hit null. Keeping integer division matters, since 312 should still become 31. A test should pin the rendered temperature and level for a sample battery intent, the default "29" resolving to drawable r29, the media toggle when playmi is set, and that destroying the service removes the lock view without an exception.